The chat room service still implements the old service-handler interface, with methods named callService and invokeService. The service package now expects handlers written against its method-event contract. Until the service is brought in line, it does not compile against that package and cannot answer method calls such as the chat room fragment request.

YKUIChatRoomService extends ServiceInitializer and implements ServiceHandler from the service package. It overrides callService, which returns null, and invokeService. invokeService builds a Bundle and checks whether the service name is "getChatroomFragmentInstance". The service package now exposes MethodEventHandler. That contract has getEventParams and onMethodCall, each taking a service name and a params map, so the fix is to switch the import and the implements clause and rename both overrides.

I keep the bodies as they are. getEventParams still returns null. onMethodCall keeps the Bundle logic, and per its comment every name except the fragment request still gets an empty Bundle, never null. Other classes are being moved to new package paths at the same time: ResultCallback and AppConfig. So any caller that reached this service through the old method names probably needs a look too. A test should check that onMethodCall with "getChatroomFragmentInstance" returns the fragment result, and that an unknown name returns an empty Bundle.